The test methods in RootChangeNoticeServiceTest carry ordering prefixes (n1 to n4) in their names, as do tests in other suites (f1, d1 to d4, u1 to u9). These prefixes suggest an execution order that JUnit does not promise and the tests do not need. The names should describe only what each test checks, so that reports stay readable and nobody relies on the order.

Each @Test method here is named with a numbered prefix: n1CreateSaveViewAndDeleteANotice, n2SearchRecentAndPagedNotices, n3ListsAndDuplicateCheck, n4MailsTheUsersANoticeConcernsAndTheGivenAddresses. The prefixes look like leftovers from a numbering scheme. JUnit 4 does not run methods in declaration or name order unless a method-order annotation asks for it. Whether this class or its base, IfxTestSupport, declares one still needs a look. If one does, dropping the prefixes changes the order, and I have to be sure no test depends on state left by an earlier one. The bodies seem to build their own data, for example createChangeNotice in the first test and holder("N4-1", ...) in the fourth, so they are probably independent.

I am only renaming. The bodies stay as they are, and so do data markers such as "N4-1" and "cn10search", since they only tag fixture rows. The same cleanup belongs in the favorites, document-jobs and user-jobs tests. There, Javadoc mentioning "issue 9: D1 to D4", "U1-U9" or a "U1:" label should lose those labels too. Nothing new needs testing. The suites just have to pass under the new names, in any order.